The SQL logging helper in SqlUtil fails whenever it tries to reconstruct a Room query with its bound arguments. It reads private fields of RoomSQLiteQuery by names that the library class does not declare, so getDeclaredField throws NoSuchFieldException. The helper should read the argument count and the string, long, double and blob bindings correctly, so logged SQL shows the real parameter values.

SqlUtil casts the query to RoomSQLiteQuery and reads its private state by reflection. It first looks up the argument count field, then the binding-types array, and then the four arrays that hold string, long, double and blob values. Every lookup uses an unclear name such as "OooOo00" or "OooOOo". The code's own comment points out that getDeclaredField matches the declared name exactly and throws NoSuchFieldException when it finds nothing. So unless RoomSQLiteQuery really declares those names, the very first lookup fails and no binding is ever rebuilt. The fix is to use the names RoomSQLiteQuery declares: mArgCount, mBindingTypes, mStringBindings, mLongBindings, mDoubleBindings and mBlobBindings.

I'm keeping the reflection approach and the current control flow, and changing only the names. Getting values through public accessors would be nicer, but RoomSQLiteQuery probably doesn't expose the binding arrays that way. One risk remains: a different Room version could rename or move these fields, and reflection would break again. I still need to check the Room dependency the project actually builds against. I also need to check how the surrounding code handles the exception, so a lookup failure degrades to the raw SQL rather than a crash. A test should build a RoomSQLiteQuery with string, long, double, blob and null arguments and check that each value comes out in the right position.